Several GUI test classes, including MCCLaunchTest and StartsTest, each carry their own private copy of the same helpers. One collects every component of a given type below a root component. The other polls a condition until it holds or time runs out. The copies already differ slightly in formatting and will drift further apart. The tests should share one definition, so that a fix or a change of timeout applies everywhere.

In MCCLaunchTest, find walks a component tree recursively and collects every instance of the requested type, the root included. waitFor calls a Callable up to 300 times, sleeping 100 ms between calls, then asserts the condition with assertTrue. StartsTest has byte-for-byte the same pair. ParameterFeedBackInstrumentTest, in package instrument, has its own braced variant of find. I am moving both helpers into one public final class in the util test package as public static methods, keeping the bodies and the roughly 30 s limit unchanged. A static import lets each test keep calling find and waitFor unqualified. That beats a common base class, because these tests sit in different packages and nothing else ties them together.

Each test then drops its local copies and any imports only those copies used. In this file that means Container and Callable. I keep ArrayList and List, since other code here probably still uses them. ParameterFeedBackInstrumentTest also sheds an import of SelreLia, which it apparently no longer uses. The behaviour is meant to be identical, so the check is simple: every affected test still compiles and passes as before. waitFor must still fail through assertTrue after the final call, not end quietly.